Several screens hold their server responses in a field called `gameslist`, even when the data is winners, bids, notices or transactions. The name misleads anyone reading the winners code. Each list should be named for what it holds, so the response handling reads clearly, with no change in behaviour.

In the winners fragment, the `List<Winners>` field is named `gameslist`. `onResponse` assigns `rs.body()` to it, shows a load error if it is null, and then loops over it. It adds a row through `rowOf` for each entry and stops at the first entry whose status is "false". The name is probably left over from a games screen. It sits oddly beside the separate `list` of string rows, and a reader may think two different kinds of data are involved.

I am renaming the field to `winners`, and the sibling screens get matching names (`bids`, `notices`, `transactions`, `pendingBids`). This is a pure rename. The null check, the break on "false" and the row building all stay the same. The field is package-private, so other classes in the package could reference it. I still need to search for outside uses of `gameslist` before renaming. A test should only confirm that the list still renders, the "false" row still ends it, and a null body still shows the error.